The main entry-list screen still talks to its dependencies through short, unclear helper names instead of the standard AndroidX and Kotlin APIs they stand for. Lazy views, null checks, colour lookup, result launchers, the exit dialog and the screenshot preference are all hidden behind these names. That makes the screen hard to read and risky to change. I want it to use the real library calls and the project's readable helpers, while behaving exactly as it does now: same views, same subscribe visibility, same add/scan flow, same exit dialog rules and same screenshot blocking.

Right now MainActivity keeps twelve lazily resolved views and an adapter in fields of a type called e_2, and reads them through a(). Null checks go through o_2.i and o_2.j. The highlight colour comes from c_2.a, with an unused g_2.a lock read just before it. The two activity-result launchers are built with this.l(callback, contract), which returns androidx.activity.result.e_2, and they are linked through an l_2 holder whose s field is set afterwards. The exit dialog uses P, t and V(m(), tag). The screen-capture check goes through SecurityPrefs.isEnabled, and refresh starts with this.t(). None of these names say what they do, so every edit here starts with guessing.

Each of them maps to a known API, so I'll use those directly. The fields become kotlin.Lazy, built with LazyKt.lazy around the existing MainActivityAction providers and read with getValue(). The checks become Checks.checkNotNullExpressionValue and Checks.checkNotNullParameter, and the colour comes from ContextCompat.getColor. The launchers come from registerForActivityResult with ActivityResultContracts.StartActivityForResult. Note that its argument order is contract first, then callback, which is the reverse of the old l call. The shared holder becomes Ref.ObjectRef with element. On the dialog, the calls become setArguments, isAdded and show(getSupportFragmentManager(), tag). I could have wrapped the old helpers in better-named facades, but that keeps two layers doing one job. Using the library types directly is simpler, and the other classes that reach into these fields can use the same types.

Ordering matters in a few places. launcherRef.element has to be assigned after secondLauncher exists, because the first callback reaches the second launcher through it. Both registrations stay in onCreate, which is where registration is allowed. The listener added to SubscriptionManager.listeners and DatabaseHolder.listeners in onCreate has to be the same instance removed in onDestroy, otherwise the static lists keep the activity alive. I keep using the dataListener and accountListener fields for that. The '+' span still depends on the hint string containing '+'. I also drop the dead RemoteConfigFlags.config local in the subscribe-visibility branch, since nothing reads it.

One call needs extra care. The layout manager is currently built as LinearLayoutManager(1). I'll pass the activity instead, which gives the default vertical layout. I believe that matches what the list needs, but it should be checked on a device.

Other code has to move with this. MainActivityAction has to be a Function0 so it can feed LazyKt.lazy. Its mode-14 branch and EntriesCallback both read the fields via getValue(), so they need to follow the new field type. PinGateActivity probably needs its loading-dialog methods exposed as showLoadingDialog and hideLoadingDialog, since refresh and EntriesCallback call them. The screenshot check moves to Prefs.getBoolean with the same "DISABLE_SREENSHOTS" key, and that key keeps its existing spelling so stored settings still apply. OptionAdapter is moving off its own adapter base onto RecyclerView.Adapter in the same pass. Any other callers of the old helper names still need a look.

A test should pin down behaviour, not names. The subscribe entry is VISIBLE for non-subscribers and GONE otherwise, and it updates when the subscription changes. An empty list shows the empty image, text, button and hand hint, while a non-empty list shows the list, header and scan button. All three add controls start the same first launcher. Back press shows the exit dialog only when it is not already added, exit_native is 1, the min-rate check passes, a native ad is loaded and the user is not subscribed. FLAG_SECURE follows the preference in onStart. The listeners are gone after onDestroy.